Games using the SDK cannot open the account menu. That is the screen where a guest links an account to its data, a logged-in user switches accounts, and a game-center user adds another device. The account object only offers the plain "already logged in" resolution and a normal login. It has nothing to show the menu, nothing to change a login to another type while keeping a guest's data, and no way for the menu screen to hear SDK results while it is open. Games need these so players can move or link accounts without losing progress.

The account class already passes login work to the auth manager. resolveAlreadyLoginedUser(activity, listener) goes straight to authManager, and login(activity, loginType, listener) handles ordinary logins. The auth manager already builds dialogs and shows them through activity.runOnUiThread, as the login-select flow does with ShowDialogTask. The account menu dialog and its helpers are present, but nothing on the account class opens them. I am giving the auth manager a showAccountMenu that posts an AccountMenuRunnable to the UI thread, and a matching showAccountMenu on the account class. That one also stores the passed activity, because the menu's later steps probably rely on this.activity being current.

For changing accounts I have the new changeAccount delegate to the existing login rather than adding a second login path. Whether a guest's data actually carries over probably depends on the login code, and I still need to check that. The menu also calls a resolveAlreadyLoginedUser overload that takes a logged-in flag. For now the flag does not change behavior and the call forwards to the existing method, since both cases ask the user before leaving the account. The menu screen has to receive results while it is open, so I keep a set of result listeners with register and unregister methods. I use CopyOnWriteArraySet so a listener can unregister itself during a callback, and adding the same listener twice has no extra effect. Where results actually fan out to these listeners still needs a look.

While I am in the menu code I am renaming its unclear helper calls, for example to getProgressDialog, triggerSetupViews and requestMgTokenFor. Tests should check that showAccountMenu runs on the UI thread, that changeAccount reports the login's result to its listener, and that an unregistered listener receives nothing.